The board menu tests check that a background picked from the catalogue reaches the server, but they never check that the board page actually displays it. I want a test that confirms the chosen catalogue photo shows on screen, so that a broken background render gets caught.

Today the test helper savePng builds a bitmap from the activity's decorView, draws the view into it, and writes it straight to a PNG file. The pixels are never available to a test as a bitmap. To assert on what the board shows, I need those pixels in memory, for example to read one pixel near the bottom of the screen and compare it with the photo's colour. So I'll pull the capture out into its own helper that returns the Bitmap, screenBitmap, and have savePng compress that result. The width and height still get coerced to at least 1, so an unlaid-out view doesn't crash createBitmap. Sharing one helper keeps the file output and the in-memory check drawing the same way.

The new test in the board menu tests picks the third catalogue photo and decodes it to get its colour at pixel (0,0). It then waits until the pixel 40 pixels above the bottom edge, centred horizontally, matches that colour. This relies on the photo being a single solid colour, and on nothing in the lists covering that spot. The dialog's content can now overflow the screen, so clicks also need performScrollTo. The colour swatch index has to skip past the catalogue photos.